BaiduNativeAd still decodes its strings through ConfigLoader2, while the rest of the code now goes through the shared StringDecoder2 helper. This includes StringCipher, which delegates to it, and the newer Kotlin code that imports its decode directly. Having two decoding entry points invites drift and blocks retiring the older one. BaiduNativeAd should use the common decoder, and the ad's behaviour must not change: the method lookup, the show path, exposure reporting and click handling.

BaiduNativeAd calls ConfigLoader2.decode in four places. The first two are in the show path. There it builds a method name that it passes to AsyncAdBase.class.getDeclaredMethod along with ViewGroup and List. If that lookup throws NoSuchMethodException, it calls decode again and then calls onShow with a single-element click view list. The other two calls are inside the onADExposed and onAdClick callbacks, just before recordImpression and refresh. Every call passes the same two byte arrays in the same order. StringCipher already forwards to StringDecoder2.decode, and the new AlbumPhotoLoader imports that function directly. StringDecoder2 is therefore the common point, and the simplest fix is to call StringDecoder2.decode with the same arguments at all four sites. I could route through StringCipher.decrypt, or through the decode wrapper I'm adding to StringCipher. That adds an extra hop for no gain, so I'll call StringDecoder2 directly.

The main risk is the reflection check. If StringDecoder2 produced a different string than ConfigLoader2 for these inputs, getDeclaredMethod would fail and the fallback onShow branch would run instead. I need to confirm the two decoders give identical output, at least for the arguments used here. Other callers of ConfigLoader2 probably need the same switch before that class can go. I'll search for them rather than assume there are none. A test should cover three things. Decoding these inputs gives the same result through both helpers. hasPlacementId comes out the same for a given AsyncAdBase. The exposure and click callbacks still reach recordImpression and refresh.